The Robolectric test for the main screen (ActivityPrincipalTest) carries scaffolding that the shared test base class already handles or should handle. It empties the TB_ tables itself before and after every test, even though the base class already starts each test from empty tables. It also repeats the same long expression to read the latest alert dialog's message, opens a menu item and then starts the next activity by hand, and casts the started activity. The test should read as a description of the screen's behaviour, relying on common helpers, with no duplicated setup or dead code.

Today ActivityPrincipalTest has its own bancoVazio method, annotated with both @Before and @After. It opens the database through db(), queries sqlite_master for tables named like TB_%, and deletes from each one. The base class AppTestBase already has a comment saying every test gets the same database file, and it collects the same TB_ table names at the start of each test to empty them. So the test clears the tables a second time before each test and once more after it. That duplication is the main thing to remove, and the Before and After imports exist only to support it, while the Cursor import also serves the conta helper.

I am taking out bancoVazio completely and not moving it into the base class. The base already gives every test empty tables on entry, so a cleanup on exit in this one class only repeats work the next test's setup does anyway. The one case it could cover is another test class that does not extend AppTestBase but uses the same file. I still need to check whether such a class exists, but every suite I am touching here inherits from the base.

Next is the repeated dialog assertion. shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() appears four times in this file, and ActivityColetaTest has it too. A protected mensagem() in AppTestBase lets each assertion read as what it checks. The error-alert wait that checks the dialog's title keeps its explicit shadow call, because it compares the title, not the message, and that is why the ShadowAlertDialog and shadowOf imports stay.

The navigation in the first test currently calls menu(p).performIdentifierAction(R.id.nav_agenda, 0), then iniciaProxima().onBackPressed(), then casts the next iniciaProxima() to ActivityPrincipal. I am changing iniciaProxima in the base to a generic <T extends Activity> T with an unchecked cast, so callers need no cast. I am also adding an abreDoMenu helper that probably performs the menu action and returns the activity that was started. The logout loop keeps its direct menu(p).performIdentifierAction(R.id.nav_sair, 0) call, because that path opens a dialog, not an activity. Because of the generic return, a wrong target type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is fine in a test.

The private conta(String tabela) helper counts rows in a table. It is leaving this class, probably because its callers now use a shared counter in the base or because nothing calls it any more. Before removing it I have to confirm that no call remains in this file. lojasDeHoje still opens db() itself, so the SQLiteDatabase import stays. The coleta and fragment test classes get the same cleanup from the same base helpers. They lose their own FileProvider sCache reset and a long list of imports. I am also renaming checkIn to checkin there, which means the base should own those helpers and whatever reset is still needed.

No behaviour of the app changes, so the tests themselves must pin down the same things as before. The header shows "ANA SOUZA", the refresh FAB asks roteiro_atualizado_sincronizacao before syncing, a bad login shows "Usuário ou senha inválidos!", every exit path shows sair_sistema with the app name, and the fake-GPS message names the package. The check that matters is that the suite still passes when run together in one JVM, which shows the base class's table clearing alone is enough.